The same lookup for a single settings value, which returns "" when the row is missing or duplicated or the read fails, is copied by hand into many classes. It appears in the proforma-invoice adapter, the pelak edit dialog, the taxpayer invoice getters and the store getters. Each copy can drift and is hard to read. The goal is one consistent way to read a setting by its key, with identical behaviour at every call site.

Right now getPure in ArrayAdapterOtherProformaInvoice queries DbManager.settingTable.getRecordes with the selection "parameter='Pure'". It reads the "value" column only when the cursor reports exactly one row, and it logs any exception through ErrorHandeling.writeError. It closes the cursor in finally and returns "" in every other case. DialogEditPelak, TaxpayerInvoice (tins, token, private key, memory id) and Store (phone, mobile, address) repeat the same loop almost line for line. The differences are the key, the variable names, the method name passed to writeError, and Store closing its cursor with try-with-resources instead of finally.

I'm routing all of these through the settings table as getValue(key, default), and here I pass SettingTable.PURE and "". That means a PURE constant has to exist in SettingTable, and its text must be exactly "Pure", or this lookup quietly changes. The Cursor import goes away. The shared helper has to keep the semantics the copies had: "" when there are zero rows or more than one, "" on an exception, and a closed cursor afterwards. I still need to check whether it logs the error the way the old code did, since the log would now point at the helper and not at getPure. Tests should cover a single row returning its value, no row returning "", two matching rows returning "", and a thrown error returning "".